Requests sent through the thread pool break when the body contains non-ASCII text: characters get mangled and the declared Content-Length doesn't match what is actually sent, so servers reject or truncate posts. The multipart upload path also fails when there is no file data to attach, and Basic auth headers break if the stored credential contains line breaks. Requests should arrive intact in all of these cases.

Right now both send paths in ThreadPoolSlave push the content string through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII is corrupted. In the plain request path, Content-Length comes from String.length(), which counts chars rather than bytes, so it is wrong as soon as a multi-byte character appears. I'll encode the content as UTF-8 bytes, write those, and compute Content-Length from the length of the same UTF-8 encoding so the two always agree. In the multipart path, printout.write(dataArray) would throw if dataArray is null, so I'll write the CRLF, the data and the closing boundary line only when there is data. The content is still always written. The Authorization value comes straight from getAuthentication(). A credential that contains newlines would produce an invalid header, so I'll strip "\n" from it.

Separately, ThreadPoolMaster and RequestWorker use <= when comparing the running thread count to the maximum, which lets one thread more than the limit run. Those comparisons become strict. Tests should cover a few things: a body with accented or CJK text, checking that the received bytes and the Content-Length header match the UTF-8 encoding; a multipart call with null data, checking that it sends the content without throwing; and an auth value that contains a newline.